When a complaint is submitted, the request sends the complaint text in the "userNum" field, not the submitting user's number. The server therefore cannot tell who filed the complaint. The request should carry the logged-in user's number in that field.

In ComplaintAty, the method that builds the complaint request fills a JSONObject with name, phone and content from the form. It then also puts content under "userNum". This looks like a copy-paste slip: the server gets the complaint body twice and never gets the identity of the account holder. The phone field is no substitute, because it is whatever contact number the user typed into the form.

The logged-in user's number is probably kept in SharedTools under the "user" key. I'll read it with SharedTools.getString("user", ""), which means adding the import. The empty-string default keeps the request well-formed if nothing is stored, though that case still needs a look. The request bean and the handler stay the same. A test should submit a complaint while logged in and check that "userNum" equals the stored user number, with name, phone and content unchanged.